The sign-in tests drive the app through shortcuts that no user has. They jump straight to the login screen by calling the navigation controller, tick the agreement box by setting it in code, and click views with performClick without checking that those views are on screen or look right. As a result, a login button that is hidden, empty or inert, or a password field that shows what is typed, can still pass. The tests should reach login the way a user does, from the welcome screen through the agreement and the Login button. They should tap only what is really shown, and they should check that the password stays hidden.

Right now SignInTest has three tests. The terms test clicks termsTextView and the login button with performClick. It then sets agreementCheckBox.isChecked to true directly before clicking Login and waiting for authFragment. The other two tests skip the welcome screen completely. They call app.nav(main).navigate(R.id.action_mainFragment_to_authFragment) and idle until the auth destination is current. After that, every button press goes through performClick: login, forgot password and recovery. Nothing stops a click on a view that is gone, zero-sized, blank, or has no listener.

The Launcher helper now has tap. It draws the window first, brings the view onto the screen, and checks that it is shown, has a size and a visible rect, and has text or a drawable if it is a TextView or ImageView. Only then does it click, and it fails if performClick reports nothing happened. An exception is made for a CompoundButton. That is what I want every user action in these tests to go through. So I replace each performClick with Launcher.tap, and I replace the isChecked assignment with a tap on the checkbox. Setting isChecked from code bypasses the real toggle path. A tap goes through the click handling, and the CompoundButton exception in tap covers checkboxes whose performClick may return false.

For reaching the login screen I add a small private helper, openLogin. It taps the agreement checkbox, taps loginButton, and idles until the current destination is authFragment. All three tests use it. The terms test ends with it, after its negative check that Login without the agreement shows the error_agreement_not_checked toast and stays on mainFragment. The other two start with it instead of navigating directly. That way the welcome screen's wiring to auth is covered wherever login matters, not only in one test. I keep it as a function in this class rather than in Launcher, because it is specific to this screen.

One subtlety is that the welcome screen and the auth screen both use R.id.loginButton. The view helper looks ids up in the primary navigation fragment's view. After openLogin has idled until authFragment is current, the next loginButton lookup should resolve to the auth screen's button. Idling on the destination id is probably enough, but a fragment transaction might still be pending after the destination changes, so that is worth watching if taps start hitting the wrong view. In the terms test, the checkbox is tapped after the failed attempt, and it starts unchecked. So a single tap in openLogin checks it, which is what I need.

I also want the password field's masking pinned down. In the login test, after typing into passwordEditText, I assert that its transformationMethod is a PasswordTransformationMethod, with a message saying the password is hidden. That needs imports for PasswordTransformationMethod and assertTrue. The text entries themselves stay as setText, since typing isn't what these tests are about.

With those changes, the tests pin down several things. Terms open an ACTION_VIEW intent to the regulations URL. Login is refused until the agreement is ticked. A real tap path leads to auth. The password is masked. Wrong credentials show "Wrong e-mail or password" and stay on auth, while the right ones land on the profile with the user's name. Recovery rejects an unknown e-mail with "No account with this e-mail" and returns to auth with the success toast for a known one. Every press in all of this goes only through views a user could actually see and press.